Several comments in the chat screen refer to names that no longer match the code. They mention queryBefore, a chat manager field called currentChatId, and onLastItemShown. A reader following those comments looks for members that aren't there, so the comments should name what the code actually uses.

The comments in this activity have fallen out of step with the identifiers they describe. The pageSize comment says it is the page size for queryBefore. The comment above the line assigning chatId says the chat manager's currentChatId holds the open chat's id, yet that same line writes to getNetworkManager().userId. The autoScroll comment lists onLastItemShown among the places that follow the flag. The names to use are loadMessagesBefore, userId and scrollToBottom. I should still check that loadMessagesBefore and scrollToBottom are the current members that read pageSize and autoScroll.

I'm only changing the comment text. I'm not renaming userId to match the old comment, because that would touch the network manager and its other callers just to fit a comment. The claim that finish() and onBackPressed() reset the field to "" also needs a look against those methods. Behaviour stays the same, so there is nothing new for a test to pin down. A build confirms it.